The activity starts a background thread that polls every 1.5 seconds for an installed package. That thread never stops when the activity is destroyed, so it keeps running afterward and holds a reference to the dead activity. Polling should end once the activity goes away.

Right now the polling thread in MainActivity loops on isInstallXgapp. It checks isAppInstalled(MainActivity.this, Parameters.package_name) every 1.5 s. The flag is only cleared after the package is found and a launch is attempted. If the user leaves or the activity is torn down first, the loop keeps spinning and keeps MainActivity reachable. onDestroy only unregisters shutdownBroadcastReceiver.

I'll reuse the existing flag and not add a separate cancellation mechanism. onDestroy sets isInstallXgapp to false before unregistering the receiver. Because the write happens on the main thread and the read happens in the worker, I'm marking the field volatile so the loop reliably sees the change. MyService's ThreadTag gets the same volatile treatment for the same cross-thread stop pattern. The thread may still finish one in-progress iteration after destroy, including a sleep or a check. I'll update the loop comment to list destruction as an exit condition. A test should destroy the activity before the package appears and confirm the thread exits without attempting a launch.